The team-list callbacks in the my-team challenge screen name their last lambda parameter `string` in every handler. A reader cannot tell that one handler receives a battle name and the others a team id. Give these parameters names that say what they carry, and keep behaviour exactly the same, so the handlers are easier to read and maintain.

Right now the three callbacks set on `myteamAdapter` (`onItemClick`, `oneditItemClick`, `ondeleteItemClick`) all take a third argument called `string`. The click handler stores it in `teamnamejoin`. The edit handler passes it to `CreateTeamFragment`. The delete handler puts it in `inputParams._id` before calling `DeleteTeamApi`, and the comment there even has to explain that "the adapter's string" is the team id. The generic name hides the meaning, and it invites mistakes, such as passing a name where an id is expected.

I'm renaming the parameter to `battleName` in the item-click handler and to `teamId` in the edit and delete handlers. I'm also updating the comment so it refers to `teamId`. These are lambda parameter names only, so nothing else has to change and no call sites move. I'm not touching the adapter's callback types or changing the order of the values. The `battleName` label is an inference from the `teamnamejoin` flow and probably needs a check against what the adapter actually sends. Nothing about behaviour needs a test. At most, check that the screen still compiles and that the edit, delete and join flows still work.